Across the reaction package, local variables and constructor parameters that hold a ReactionPopup carry names like reactionPanel2 and panel2. These suggest a second panel that does not exist. The names should say plainly that the value is the popup, so the expand and collapse paths read clearly.

In ReactionAdapter, the step that switches from the first line to the full reaction panel copies reactionSelectHandler.panel into a local named reactionPanel2. It uses that local to call TransitionManager.beginDelayedTransition on its contentView with createTransition(). The next statements then go back to reactionSelectHandler.panel directly to set reactionPanelView visible. The same pattern recurs elsewhere: ReactionPanelCallback and the various listeners and binders take a ReactionPopup parameter called reactionPanel2 or panel2 and store it in a field named panel. The suffix carries no meaning, and "Panel" blurs the line between the popup and its reactionPanelView.

I'm renaming these locals to popup and the constructor parameters to panel, which matches the fields they initialise. This is rename only, applied consistently in every class that holds the popup. Calls, the PatchProxy arguments, transition timing and the visibility order stay exactly as they are. I'm not inlining the field accesses, because that would be a separate edit.

Nothing new needs a test. Existing behaviour should still hold: the transition starts before the visibility changes, and the panel expands and collapses as before.